The two initialization paths of the emoji view wrapper each copy the incoming BA into a separate local just so the click and long-click listeners can reach it. That copy adds noise and makes the two nearly identical blocks harder to read and compare. Clean both paths so the listeners and the EmojiView use the BA passed in directly, with no redundant alias. Behaviour must stay exactly the same: the same event names, the same subExists checks before raising, the same arguments to raiseEvent, and the same BA and event name handed to the EmojiView.

Both initialization methods build an EmojiView with two anonymous listeners, an OnEmojiClickListener and an OnEmojiLongClickListener. Each listener checks whether a sub named event plus "_onemojiclick" or "_onemojilongclick" exists. If it does, it wraps the Emoji in an Amir_Emoji and raises the event with the EmojiImageView as sender. The first method lowers eventName with BA.cul. The second takes eventName as it is, since its comment says Initialize3 lowers the name before calling. That second method only builds the view when keepOldObject is false. In both methods the listeners and the EmojiView constructor do not use ba itself. They use a local alias, final BA bainstance = ba, declared next to the final event string. Both methods then call super.innerInitialize(ba, eventName, false).

The alias exists only so the anonymous classes can capture the BA. It adds nothing, because it always holds the same reference as ba. It is also inconsistent: the same constructor calls already read ba.context directly for RecentEmojiManager and VariantEmojiManager. Removing the alias and using ba everywhere makes each block say what it means. It also removes a name a reader would otherwise have to check for differences from ba.

I'm not generalising this to the event string. That local does more than alias: in the first method it holds the lowered name, which differs from eventName. In the second it keeps the two methods shaped alike. So the final event locals stay, and only the BA alias goes. I'm also not merging the two nearly identical listener pairs into a shared helper. That is a larger restructuring than this cleanup calls for.

The one real constraint is capture. An anonymous class can only use ba if the parameter is final or effectively final. I still need to check both method signatures. If ba is declared final, this is fine on any source level. If it isn't, it needs a Java 8 or later source level and no reassignment of ba anywhere in either method body. Nothing in these bodies assigns to ba; the calls only read it. If the project targets an older source level, the parameters would have to be marked final for this to compile. The keepOldObject true path is untouched apart from losing the unused alias, so it still skips view creation and only runs the base wrapper init.

Since behaviour should not change, a test should pin down what the listeners observably do. After each initialization path, simulating a click and a long click should raise the matching event names with an Amir_Emoji wrapping the clicked Emoji, and only when the sub exists. For the first path, a mixed-case eventName should produce the lowered event name. For the second, the name should be used unchanged. The EmojiView should also receive the same BA instance that was passed in, along with the event string.